The photo pages' image event listener relies on opaque names in the scale view: a nested type d_2 and callbacks b() and c(Exception). It should use the subsampling view's real listener type and its image-loaded and load-error callbacks. Then pages still hide the preview and show the loaded or error state, and the code reads clearly.

PhotoImageEventListener extends SubsamplingScaleImageView.d_2 and overrides b() and c(Exception). After calling super, b() hides photoView, clears its drawable and marks the page loaded. c() calls showLoadError(). The single-letter names say nothing about when each callback fires. The scale view wrapper now extends the subsampling-scale-image-view library's view, so these names probably no longer resolve. I switch the base class to DefaultOnImageEventListener and rename the overrides to onImageLoaded and onImageLoadError(Exception). Each still calls super first, and the bodies stay as they are.

The same rename has to land in the sibling ImageEventListener. It also has to land in each NewPhotoView: the imageEventListener field type, the resetScale animation path (animateScaleAndCenter, then start on the AnimationBuilder), and setMinimumScaleType. For that last call I use the named constant, SCALE_TYPE_CENTER_INSIDE, in place of the raw 5. A test should pin down two things. A successful load leaves photoView GONE with a null drawable, and a load error brings up the error text.